The SoundCloud playlist class keeps the playlist's page address in a private field named coverUrl, while the base class's real cover image is also called coverUrl. Because of this, code that reads like cover handling actually handles the permalink. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now PlaylistSC passes its constructor's coverUrl argument to the BasePlaylist constructor as the cover image, and it stores a second argument, plCoverUrl, in its own private field, also called coverUrl. getPermalink returns that field. The Parcel constructor and writeToParcel both handle it as the last string after the base data. So every coverUrl in this class means the page address, except the constructor parameter, which means the real cover. The Javadoc even has to explain that plCoverUrl "keeps the playlist's page address". That is the source of the confusion.

I am renaming the field to permalink, and the constructor parameter too. I update the doc comments to match. getPermalink is already public and already says what it returns, so it stays as it is, and I avoid touching callers. This is a rename only. The parcel order stays base data then the string, so anything already in a parcel still round-trips. The constructor is package-private and its argument order does not change, so its callers need no edits. A test could build a playlist, write it to a Parcel and read it back. It should check that getPermalink and the base cover both survive and stay distinct.